During the to-DB scan, one data file whose name does not start with a number throws an exception and aborts the whole scan pass, so every valid file in that pass is held up. A badly named file should be passed over and the scan should carry on with the rest.

For standard products, `DataFileToDBScanThread` splits each file name on "#". It passes `Long.parseLong(fileNameArr[0])` straight into the `ToDBFileInfo` constructor. The existing comment already admits that a malformed name throws and ends the pass. So a single stray file, even a temp file, stops all the valid files in that directory from being queued.

I'll parse the thread number on its own, catch `NumberFormatException`, and `continue` to the next file. I could delete the file instead, as the other scan threads do when the part count is wrong. But a non-numeric prefix may still be a file somebody wants, and skipping it leaves it on disk to inspect. The same parse appears in `HisProductCache` and in both loops of `DataFileToConvertScanThread`, and it needs the same treatment there, so the behaviour stays the same across scanners. I'll update the comment to match.

This does not cover names with fewer than three parts. Here `fileNameArr[1]` and `[2]` are indexed without a length check, which needs a separate look. A test should put one file with a non-numeric prefix among valid files. It should check that the valid files still yield `ToDBFileInfo` entries, that no exception escapes, and that the bad file stays where it is.